The toolbar titles on the fitness detail screens (fitness, sleep, blood oxygen, steps, heart rate, stress) come out much larger than the size defined in the toolbar text size dimension. Titles should render at the intended size on every screen density, so the headers look consistent and fit.

Each detail fragment sets its title with `textSize = resources.getDimension(R.dimen.toolbar_text_size)`. `getDimension` returns a value already converted to pixels for the current density. The `textSize` property setter on a TextView treats its argument as scaled pixels (sp), so the value gets scaled a second time. On a high-density device the title ends up several times too big. I'll switch to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which passes the pixel value through unchanged. That needs an `android.util.TypedValue` import in each fragment. Reading the dimension in another form would still leave the unit mismatch in place, and this approach keeps the shared dimen as the single source of truth.

The same pattern appears in the Fitness, Sleep, BloodOxygen, Steps, HeartRate and Stress fragments, so all of them change together. Other places that assign `textSize` from `getDimension` probably need a look too. A test should check that the title's resulting `textSize` in pixels equals `getDimension(R.dimen.toolbar_text_size)` at a density other than 1.